In the DSA MSISDN selection dialog, reserving or releasing a number sends the dealer ID where the MSISDN status request expects the SIM serial number for the line. The backend therefore receives the wrong identifier, and reservations and unreservations may fail or be tied to the wrong record. Both actions should send the SIM serial number of the line being ported in.

Today the reserve and unreserve paths both call apiService.getDsaMsisdnStatus. Each passes an action whose type is set to "msisdnreserve" or "msisdnunreserve", with the search keyword cleared. The third argument in both calls is dsaLineStore.getDealerId(). That parameter should carry the line's SIM serial number, so the reservation is keyed on the wrong value. The fix is to pass dsaLineStore.getSimSerialNumber() in both calls. I am not changing the signature of getDsaMsisdnStatus, since only the value handed to it is wrong. The rest of the call stays the same: the MSISDN argument (reservation.getValue() or msisdn), the empty string, and true. So does the fallback when apiService is null, which shows a toast and hides progress in the unreserve path.

dsaLineStore is loaded from getPortInDsaForm() and replaced with a new DsaLineStore when that returns null. That avoids a null pointer exception, but the serial number may then be null or empty. The request would still go out with a blank value, as the dealer ID case already could. The comment by that null guard names getDealerId() as its example, so I am updating it to match. A test should capture the third argument to getDsaMsisdnStatus for both reserve and unreserve and check that it equals the stored SIM serial number.